RefreshExcelAdapterCoroutine, like many other small function classes in the app, extends a project-local lambda base class instead of the standard Kotlin one. Several near-identical local bases exist. These classes should share the standard Kotlin lambda base so behaviour and arity stay consistent across the codebase.

RefreshExcelAdapterCoroutine extends app.util.BaseLambda and implements Function0. It holds a PptListAdapter owner and launches RefreshPptAdapterCoroutine through TaskLauncher inside a MainThreadBlock, with a new scope on each call. The same idea is spread over several in-project bases: BaseLambda, LambdaBase, and classes named k_2 in app.util and gd. Each is a copy of what kotlin.jvm.internal.Lambda already provides, the arity and the toString. Keeping them around means there are several bases to keep in step for no gain.

I point this class at kotlin.jvm.internal.Lambda and swap the import. The other adapter coroutines and callbacks move to the same base. I still need to check the constructor: it probably passes arity 0 to super, and Lambda takes an int arity, so the value must stay 0 to match Function0. Once nothing references the old bases, they can probably go. A test should confirm that invoke still launches the refresh and that getArity returns 0.